When the many-member picker opens member search inside a department, the search should only return people in that department. It should not return people from other departments. Add a test that pins this scoping down, so that a regression in department-scoped search is caught.

The many-member picker launches ManyMemberSearchActivity with an "id" extra for the current department. It also passes the full member list, the department list and the already-selected members. The existing tests in MemberSearchTest cover matching by name. None of them checks that search run from inside a department stays within that department. That is the behaviour a user in the picker expects, and it could break quietly if the filtering starts matching across every member.

I'll build the activity through Robolectric with department 3. I'll pass two members whose names both contain "张": 张三 in department 3 and 张小明 in department 31. Using 31 is deliberate, because a department id that starts with "3" catches filtering done by prefix or string matching on the id. I leave the department and selected lists empty so nothing else can affect the result. After typing "张", the adapter on activity_relevance_many_member_search_recyclerView should hold exactly one entry, and that entry should be 张三. I cast the entry to OrganizationMember because the adapter's data may be mixed. The test code is the only change.